Running the stash push command over a tree that includes repositories synced without source code makes those repositories fail, because git cannot open them. They should instead be reported as skipped with a clear reason. Separately, the stash file header sometimes ends up wrong when repositories are processed at once.

In visitRepository, the current code calls Git.open on the repository root unconditionally. A repository synced without source code is not a git repository, so this fails. The task is really "nothing to do here", so I check repository.isGitRepository() first and return bar.recordSkipped with a message saying a full clone is needed. That is more honest than letting an exception surface as a failure. I put the check before any JGit or git-executable work, so nothing is attempted on these directories.

The stash file header also has a check-then-write race. Walker tasks probably run concurrently, and two of them can both see that the file does not exist. Both then write "# path" using CREATE, and one overwrites the other's content. I wrap the exists check and the write in synchronized(Push.this), because all tasks for one push share that instance. A file lock would be heavier than needed inside a single process. Tests should cover two things. A repository without source is recorded as skipped and not failed. A parallel run produces exactly one header line, followed by every entry.